Several Compose UI test classes each carry their own private copy of a helper that waits for results from other threads, such as database writes and view-model results. The copies use different timeouts (10 s or 15 s) and slightly different loops. They should share one helper so every test waits the same way.

Today BasingTest, ProfileScreenTest and LearnScreensTest each define a private eventually that loops for up to 10 s, sleeping 50 ms and calling rule.waitForIdle() between checks. After the loop, each calls check() once more and asserts it holds. PaintTabTest's copy allows 15 s and asserts inside the loop, before each sleep, that time is left. The duplication is the cause of the drift. I'll put one version as an extension on ComposeTestRule in the shared test utilities file, next to runUntil. That way it can call waitForIdle directly, and callers write rule.eventually.

I'm taking PaintTabTest's shape. It has the 15 s budget, so the tests that used 10 s gain slack. It also calls done() only until it holds and never makes an extra call after success. That matters for side-effecting checks like performScrollToNode wrapped in runCatching. The helper needs JUnit's assertTrue imported. Each test class swaps its private helper for the import, and drops assertTrue where nothing else in the class uses it. The tests that rely on the helper should still pass.